The floating web view's page client no longer builds, because the SDK entry points it uses for SSL errors and for the list of allowed app URL schemes have been renamed. It should compile again and behave the same as before.

PageWebViewClient makes two calls into SDK helpers. When onReceivedSslError fires, it passes the floating view's activity and the SslErrorHandler to SslErrorHelper.handle. When it loads a URL for an app that is installed, it gets a "#"-separated protocol string from SdkFacade.getAppProtocols and splits it. Other files are moving to new names, for example the account listener, the session-clearing call, the stored-config lookup and the guest-pay flag. So these two names probably no longer exist on SslErrorHelper and SdkFacade. Each call should map to its renamed counterpart: showSslErrorDialog and getChannel.

This is a rename only, with the same arguments. I don't want to add an adapter or a local shim, because it would just keep the old names alive. One thing I still need to check is that getChannel returns the same "#"-joined scheme list and not something else, since the split logic depends on that format. The existing TextUtils.isEmpty guard still handles a null or empty result. A test should check two things. First, an SSL error brings up the dialog and the handler is still passed in. Second, a custom scheme that is in the returned list is still matched after the split.